The analytics and detail fragments for weight/BMI and blood sugar use inconsistent, misleading names for the same things. The handler for the samples LiveData has a different name in each fragment: updateRecordPreview, onRangeRecordsLoaded, onHistoryRecordsLoaded. The line chart's x-axis label list is called dateFields, and elsewhere a granularity constant and some average variables are named for the wrong thing. Please make these names consistent and accurate, without changing behaviour, so the fragments are easier to read and maintain.

In WeightBmiAnalyticsFragment, observeViewModels hooks getBmiSamples() to updateRecordPreview. That name hides the fact that it is the samples callback, and the sibling fragments give the same role different names again. I'll call it onSamplesLoaded everywhere, including WeightBmiDetailFragment and BloodSugarDetailFragment, so anyone reading observeViewModels sees the same pattern in each fragment.

setupLineChart takes a list called dateFields. But inside the axis value formatter it is only used as display labels: when the index is valid it returns the string at that index, and otherwise it returns "". That name clashes with DateUtils.getDateFields, which returns an int array of date parts, so I'll rename the parameter to dateLabels. That matches the dateLabels lists the detail fragments already build.

Each rename has to cover every use. For the parameter that means the null check, the size check and the get call. For the method that means the method reference in observeViewModels. The index < 0 guard and the fallback to an empty string stay exactly as they are.

Alongside this, a few other names are wrong:
- a Y_AXIS_GRANULARITY constant probably governs the x axis and becomes X_AXIS_GRANULARITY
- wavg and bavg actually hold running sums and become weightSum and bmiSum
- the "seven days" variables actually span two days back and become the "recent" names

No logic changes. A test should confirm that the charts and averages render the same as before, and that the formatter still returns "" for negative or out-of-range indices.